The API-level checks that decide how note highlights and the dim overlay are cleared or applied compare `Build.VERSION.SDK_INT` against the bare number 23. This appears in several places: the note delete flow, the long-press listener, and the foreground reset. A reader has to know that 23 means Marshmallow, and lint flags the literal. The same comparison should be written with the platform's named version code, consistently across these classes. The goal is that the intent reads clearly and future edits don't drift. Runtime behaviour on any device must stay exactly the same.

Today the delete callback in `NoteDeleteHandler` branches on `Build.VERSION.SDK_INT >= 23` in several places. It does so when resetting the selected note's foreground and when looping over `owner.owner.adapter.notes` to undim the others. It also does so when hiding `MainActivity.toolbarCardView` and `MainActivity.dimView`, and again in the deletion path that resets the removed slot and re-walks the list. The comments already talk about "API 23", so the number carries meaning the code never spells out. `Build.VERSION_CODES.M` is the constant for that level. Using it makes each branch say "Marshmallow and up", which is what the layout-foreground-vs-card-view split depends on.

I'm only swapping the literal for the named constant. I'm not restructuring into a helper or pulling the repeated branches into one method, even though the duplication invites it. A pure rename keeps the comparison operator and bound identical, so `>=` with M is the same threshold as `>= 23`. Every branch selects the same path on every device. Folding things into a helper would widen the change and risk touching the index logic. The existing comment about the loop bound being the post-removal size, so the last former index is no longer visited, warns that this logic is delicate, and I won't alter it here.

The same literal appears in `NoteLongPressListener` and `ForegroundResetter`, and they need the identical replacement so all highlight code uses one spelling. I should probably search the rest of the project for other `SDK_INT >= 23` or `< 23` checks and convert those too. Since behaviour is unchanged, there is nothing new to test. Existing checks on a pre-23 and a 23+ device should still show the same dim and clear results after long press, delete and reset.